The video practice screen has several rough edges around recording and listening. Playing back a take leaves its media player holding resources after the sound ends. Starting a recording on one subtitle line while another line is still recording can clash instead of finishing the first take cleanly. A subtitle request that comes back empty wipes out the subtitles already loaded. The speech recognizer is given a language tag where it expects a recognition model, so recognition may not behave as intended. Practice should be able to run repeatedly without leaking players, losing takes or losing loaded subtitles.

The playback method builds a new MediaPlayer for the recorded file, prepares it and starts it, and then lets go of the reference. Nothing ever calls release on it. Each tap on play therefore leaves a native player alive until the garbage collector gets to it, and on Android that can use up the limited pool of decoders. I will attach a completion listener that releases the player it is handed. This keeps the fire-and-forget style, and I avoid adding a field to track the current player. One edge remains: if the user leaves before playback ends, the player is not released, so that probably needs a look later.

In recordMeAtPosition a fresh MediaRecorder is configured in the required order of source, format, encoder, output file, prepare and start. Nothing guards against a take that is already recording on another line. I will call stopRecord at the top so the earlier take is stopped and kept before the new one begins. stopRecord probably already copes with having no active recorder, since it is the normal stop path, but I need to confirm it neither throws nor writes an empty file when nothing is recording. A test should start recording on one line, then on another, and check that the first file is complete and playable.

In the event handler, case 33 currently assigns the model data to textTract before checking it for null. An empty result therefore erases subtitles that were already loaded. I will check the model data first and assign only when it is non-null, and I will update the doc comment to say a null result keeps the old track. The menu stays unbuilt in that case, as it is now. A test should send a null subtitle event after a real one and confirm textTract and the adapter stay the same.

The AutoScrollAsyntask reads posHighlighted and isPaused from a background thread while the UI thread writes them. I will mark both volatile so the scrolling loop sees pauses and highlight changes promptly rather than a cached value. Both fields are a single int or boolean that are written as whole values, so visibility is what they need, not locking.

Finally, promptSpeechInput passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, and the language is already given through EXTRA_LANGUAGE and the preference extras. I will use LANGUAGE_MODEL_FREE_FORM. The same mistake appears in the vocabulary list and your-word screens, so they get the same fix. Those screens also need the word waiting for the recognizer's answer to be saved across recreation, and the vocabulary list screen needs null checks on the adapter.